When the launcher runs the app's test session, any page the app gets from remote config still points at the real addresses, not at the local backend replacement that the launcher starts. That gives sessions that don't match the rest of the stubbed traffic. The remote-config values should aim at the backend replacement, and the run should report which backend requests the app made, so it is visible what the session hit.

Right now main sets launcher.script from the first argument, starts BackendServer.startForApp(), prints the backend.url property, runs LauncherSession through JUnitCore and stops the server in a finally block. Nothing ever touches remote config, so page URLs still come from wherever the app normally reads them. Before the test run starts, I'll take the template at src/test/resources/launcher/remote-config.json and substitute the live backend.url for its {backend} placeholder. I'll write the result to a temp file marked deleteOnExit and set remoteconfig.file to that file's path. The port is only known once the server is up, so this step has to run after startForApp and cannot be a fixed resource. If remoteconfig.file is already set, I leave it alone so a caller can supply their own config. The path to the template is relative, which means the launcher has to run from the module directory. Reading the file can throw IOException, and I let that propagate out of main instead of swallowing it.

In the finally block, before server.stop(), I'll print server.getRequestLog() joined with commas. That way the list still comes out when the run fails. Probably worth checking that getRequestLog exists on BackendServer. A test should pin down that the written file no longer contains {backend} and that a property that is already set is not overwritten.